The SDK's core subscribers still log through the old `Logger` class. The rest of the codebase, such as `ApiProxy` and `MqttManager`, already uses `Logger2`. Move the OSS token subscriber onto the same logger so that its messages go through one consistent logging path.

OssTokenSubscriber imports com.jalnelix.logging.Logger and calls Logger.debug with the "Jalnelix" tag in two places: in onCustomerError before it dispatches the error to pendingOssCallbacks, and in onSuccess before it stores the token in OssTokenHolder. Other classes already call Logger2.debug(TAG, ...), so this file is probably one of several holdouts in the migration. I am switching the import and both calls to Logger2 and keeping the tag and message text unchanged. I am not wrapping the two loggers or keeping both imports, because that would leave two logging paths in place.

Nothing about behaviour should change. The token is still stored before service init is scheduled and before callbacks are dispatched. The same migration has to happen in the sibling subscribers (QuitSubscriber, TokenRefreshSubscriber, UserInfoSubscriber, SdkConfigSubscriber, RequestSubscriber) and in TokenStore. I still need to confirm that Logger2 has the matching debug(String, String) overload. A test only needs to check that the success and error paths still reach OssTokenHolder and dispatchOssResult.